Across the codebase, values passed into generic Object-typed parameters carry redundant explicit (Object) casts. They add noise and suggest a conversion that isn't happening. Clean them out so the call sites read plainly, without changing what gets printed, shown or stored.

In WorkOrderPrinter2, the row for each work-order line is built by adding values one after another: the 1-based index, the code, the formatted quantity string, the description and the substrate. Three of those adds cast their argument with (Object) first, while the index and the quantity string are added without a cast. Since row.add already accepts anything, the casts are upcasts that change nothing at runtime. The same pattern turns up in UtilI.askDecimal calls, agregarTotal, agregarCols and plain assignments to Object fields in other dialogs, so I'm sweeping them all together.

The only real risk is overload resolution. If row, agregarTotal, agregarCols or askDecimal has an overload with a more specific parameter type, dropping the cast could pick a different method. I still need to check each target's signatures before I remove anything. If no such overloads exist, behaviour is the same, and a test only needs to confirm the printed row and the report totals come out as before.